After Isha, the countdown on the Adhan screen to the next Fajr is wrong. It ignores the manual correction, including the daylight-saving hour, that is applied to the times shown for today. It also uses today's date when it should use tomorrow's. The countdown should match the corrected Fajr time for tomorrow.

Once no prayer is left today, the fragment moves the calendar `c` forward one day. It then still calls `prayers.getDatePrayerTimes` with the old `year`, `month` and `day`, so the result is today's table. It takes index 0 of that table as `nextPrayerTime` and never passes it through `utils.addManualCorrectionTime`. Today's times do go through that step when `manualCorrectionArray` is set. The countdown therefore runs to an uncorrected Fajr that is also a day off. With manual timing on, that means it misses the daylight-saving hour. I'll build the table from `c`'s year, `c`'s zero-based month plus one, and `c`'s day. I'll apply the same correction when the array is non-null, and only then take index 0. This keeps the next-day path in line with how today's times are handled. The alarm receiver has the same correction gap for tomorrow's Fajr, though it already uses tomorrow's date, so it needs the correction applied too.

A test should set the clock to after Isha with manual timing enabled. It should check that the next prayer reads "Fajr" and that the countdown is within a few seconds of PrayTime's value for tomorrow plus one hour.